Opening the details screen for a fit session that has been deleted in the meantime crashes the app. The screen should open without crashing, stay empty, and let the user close it with delete, since nothing is left to show.

In FitDetailsActivity the code calls updateStats() and then straight away calls session.addChangeListener(changeListener). After that it builds FitSessionPrefs and compares currentUser.getSessionId() with session.getName(). When the session is looked up but was deleted meanwhile, session is null, so the listener call throws before the screen settles. The comment before updateStats mentions a 0,0 fallback, which suggests updateStats already copes with an empty session. I have not checked that, and it needs a look.

I guard the listener, the prefs and the refresh/delete toggle together under one null check rather than returning early, so the rest of the method still runs as it does today. With no session, the refresh button is not switched on and the delete button is not hidden. What they show then depends on their layout defaults, which I still need to check. I also need to confirm that the delete handler copes with a null session and only closes the screen. A test should open the screen for a missing session and assert that there is no crash and that delete closes the activity.